The document list screen creates a brand-new Volley request queue every time it sends a network call. This happens when it fetches SECC data, when it loads the beneficiary list and when it uploads documents. Each queue brings its own worker threads, which pile up over the screen's life, and nothing stops them when the screen closes. Separately, the search box clears its results without telling the list, so the list can briefly show stale rows. Requests should share one queue that is torn down with the screen, and the list should stay in step with the search results.

Right now three request paths in DocumentListActivity each build a queue with Volley.newRequestQueue(this) right before adding a JsonObjectRequest. One uses a 180-second socket timeout, another also uses 180 seconds, and the third uses a 30-minute one. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Because each queue is built from the activity itself, the queues and their pending requests can also keep the activity alive after it is gone. Repeated calls, such as a retry or coming back to the screen, only add more idle threads.

I want one queue per activity, created lazily through a small getter and stored in a field. I build it from getApplicationContext() rather than the activity so it holds no reference to the activity. I stop it in onDestroy before calling super. I keep the local variable name at each call site so the timeout and retry-policy lines after it stay as they are. I considered an app-wide singleton, but that would touch other files. Stopping the queue at the end of the screen's life also fits this screen better: once the activity is destroyed, its responses have nothing left to update. One side effect to accept is that an in-flight upload with the 30-minute timeout gets dropped when the activity is destroyed. Responses already being handed off may still arrive, so the callbacks probably need a look for UI access after destroy.

The search fix is separate but simple. onQueryTextChange clears search_modalarraylist when the text is longer than one character and then refills it in a loop. The adapter is not told that the backing list was emptied, which can leave RecyclerView out of step with its data. I call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet if the user types before data loads.

Tests should check that repeated calls to the three request methods reuse the same queue instance. They should also check that onDestroy stops it, that destroying the activity before any request leaves a null queue and does not crash, and that typing a search term before the adapter is set does not throw.